The redeem screen has nowhere to keep the game account ID and nickname a player types in the redeem form. The form's submit handlers need to save both values on the activity before the email dialog for the chosen package opens. They are stored for later use. Separately, the redeem request code in sendRedeem uses unclear helper calls to build its strings and queue the request. These should read plainly so the flow is easy to follow and maintain.

Today the redeem activity keeps username, email, selectedContact, selectedGift and points as fields, and the listener classes reach them through static accessors such as getPoints and setSelectedContact. The new form submit listener, and the reworked ResgateSubmitListener, need to store a player ID and nickname exactly as typed, empty text included, and then call showEmailDialog. There is no field for either value yet. I'll add two public String fields initialised to "" so a read before any submit gives an empty string, not null. I'll give them static getters and setters in the same style as the existing accessors, with setters that return the stored value like setSelectedContact does. Instance methods would also work, but the listeners already use the static pattern, so this keeps one convention.

In sendRedeem I'll replace the opaque helpers with plain code. pontosx becomes "" + pontos, and version is built with the shared StringUtils.createBuilder, then pointsText is appended. The enqueue call moves to add, matching roleta. I should still check that the queue class really exposes add. One edge case: a null pontos now turns into the text "null". The old helper's handling of that is unclear. I'm not passing the ID or nickname into RedeemRequest here. A test should check that submitting the form stores both texts unchanged and that pontosx equals the input. It should also check that version equals the current pointsText.